The OTP resend countdown on the login bottom sheet misbehaves. Requesting a code again while a countdown is running seems to start a second countdown next to the first, so the timer can run too fast. Leaving the screen and coming back has to resume one countdown cleanly, and doing so after the countdown has finished should have no visible effect, such as the retry-limit notice appearing. Also, when a resend request fails, the resend option stays hidden, so the user cannot ask for another code. The timer should stay accurate across these paths, and a failed request should offer resend again.

Right now `startCountdown` decrements `resendCountdown` and posts its one-second tick on a fresh `Handler()` each time. Nothing keeps a reference to that tick. `onStop` tries to cancel `pendingRunnable` through `handler`, but `startCountdown` never assigns `pendingRunnable`, so there is probably nothing there to cancel. `onStop` also sets `pendingResend = true` every time, whether a countdown is running or not. In the ERROR branch of the OTP observer, at most an error message or an alternate login option is shown. The resend views that LOADING hid are never shown again.

So a second successful send while ticks are pending starts a second chain, and each chain decrements the same counter. A stop mid-countdown cannot cancel anything. A stop after the countdown has finished still marks `pendingResend`, and on return that probably drives state the user should not see. I want one field-level `countdownHandler`, and `startCountdown` should store its tick in `pendingRunnable`. Before posting, it removes any tick still pending, so only one countdown ever runs. The tick clears `pendingRunnable` when it fires. `onStop` then cancels through the same handler and sets `pendingResend` only when a tick was actually pending. I do not want to keep creating handlers and only guard with a flag, because removing the previous runnable is simpler and exact. In the ERROR branch, I call `updateResendViews(true)` before the error handling, so the views come back even when there is no `retrofitException` and no message is shown.

One edge case is a tick that fires and chains the next tick through `updateCountdownText`. Clearing `pendingRunnable` inside the tick before that call keeps the reference pointing at the newest tick. The comment saying an error with no `retrofitException` "shows nothing" is no longer true, so it should say "no message".

In the test I need to keep the `ActivityController`, so I can drive pause, stop, restart and resume. The test should check these things. After sending a second code, one second later the timer still reads "Resend code in 45 s". After a stop and restart, the timer continues at 43 instead of jumping. Resend becomes visible once the timer runs out. A stop and restart after that leaves `tvRetryLimitInfo` gone. For the alternate flow, clicking resend into an error leaves `tvResendOtp` visible.